The external mapping cache misbehaves under concurrent use. When several threads ask for inbound or outbound property maps at the same time, they can see or build the cached maps inconsistently. Separately, the epoch check fails when the stored epoch id for an object store is null, for example on a store that has never had an epoch recorded. The property map lookups should be consistent under concurrency, and a missing epoch should be read as the initial epoch rather than breaking the flush check.

getInboundPropertyMap, getOutboundPropertyMap and the private helper getPropertyMaps all read, and probably lazily fill, HashMaps of ExternalPropertyMap that the cache keeps as shared state. None of them is synchronized, so two callers on one cache instance can race while iterating or populating those maps. Plain HashMaps give no guarantees under concurrent modification. I intend to mark all three methods synchronized on the instance. That is simpler than switching the fields to concurrent maps, because the lookups look like check-then-build sequences that need to be atomic as a whole, not just per put. I still need to check whether other methods that mutate these maps are synchronized on the same monitor. If they are not, the guard is incomplete.

In the epoch refresh, the code reads res.getId(0) and treats the result as the new epoch id, then compares it with what the RepositoryMap for objectStoreId holds. If that column is null, getId probably throws or returns something unusable. I want a null to map to ExternalMappingCache.initialExternalAliasEpochId, so a store without a recorded epoch compares equal to a freshly initialised cache and is not flushed spuriously.

Tests should cover two things. The first is concurrent calls to the inbound and outbound property map getters, which should return consistent maps without ConcurrentModificationException. The second is the epoch check against a row whose id column is null, which should be treated as the initial epoch with no failure.